The app's Exit menu item and its low-battery shutdown both end the process with an exit call. Inside the Robolectric tests that call would kill the test JVM, so these paths cannot be covered today. Tests need a way to run such an action, learn which exit status it asked for, and keep the run going.

The Device test helper starts the activity, clicks menu items and idles the looper, but it has no way to survive a process exit. The Exit click and the delayed shutdown after a low-battery broadcast probably call System.exit, which would end the whole test run. I want a static helper that runs a Runnable and returns the requested status, or -1 if no exit was asked for. Making the app code injectable just for tests would also work, but it touches the production class. Installing a temporary SecurityManager leaves the app untouched. The manager allows every permission and throws a SecurityException subclass carrying the status from checkExit. I mark the method @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal.

Robolectric or the looper may wrap the thrown exception. So I walk the cause chain looking for my exception type and rethrow anything else unchanged. The manager has to be cleared in a finally block so later tests run normally. This probably also needs a look at whether the test JVM still permits setting a SecurityManager. The new tests should check that Exit returns status 0 after rows are written and the files are closed. They should also check that a low battery leads to exit status 0 only after the ten-second delay has passed.